The Robolectric job tests repeat too much. Every test class carries the same setup: the runner annotation, a field holding the server, a field holding the application, and a @Before that starts the server. Helpers for finding a view, reading a dialog, tapping a dialog button, long-pressing a list row, granting photo permissions and making a PNG live as public statics in TeamManageTest, so other test classes borrow them from a team-management test or write their own. The shared harness and these helpers should have one common home, and the repeated Robolectric activity-building boilerplate should go. Tests will then read as the steps they take.

At present TeamManageTest runs with @RunWith(RobolectricTestRunner.class). It holds private server and app fields and fills them in a @Before from TestServer.start() and RuntimeEnvironment.getApplication(). It also statically imports logIn, text, type and waitFor from TestServer, which is a final class with a private constructor. ProfileTest and WalletTest open the same way. TeamManageTest also holds a set of public static helpers: find, shows, tap, row, longPress, grantPhotos, png, touch, and an open(Activity, int) that clicks a row and builds whatever activity comes next. They are public probably because other tests use them, and that makes the team-management test a utility class for the other tests.

Activities get built everywhere with Robolectric.buildActivity(X.class, intent).setup().get(). Row clicks are written as list.performItemClick(row(list, p), p, p). The date-list paging test reaches into AbsListView's private mOnScrollListener by reflection to send a SCROLL_STATE_IDLE. Each of these is noise inside a test, and the reflection would get copied into any other paging test.

I'll make TestServer an abstract base class. It carries @RunWith(RobolectricTestRunner.class), protected server and app fields, and a @Before that calls start(). The static singleton gets the name started, so the instance field can be server. I considered a JUnit rule or a plain utility class, but the tests already use server and app as fields and call logIn, text and waitFor unqualified. Inheriting gives them all of that with no imports, and start() stays static for any caller that needs it. The shared helpers move into TestServer: find, shows, tap, row, longPress, grantPhotos and png. So do an open(Class) and open(Class, Intent) that build and set up an activity, a tapRow(list, p) for item clicks, a rowText for reading a row's TextView, and a scrollToTheEnd(list) that hides the reflective scroll-listener call. ProfileTest's @Before then only needs grantPhotos().

In TeamManageTest the old open(Activity, int) goes away, because open now means building a given class from an intent. The year-wheel drag, which was written inline in the edit test, becomes a public static changeYear(Activity), so other tests can change a team's year the same way. touch becomes private because only changeYear uses it. png and the dialog helpers now come from TestServer, so besides its flow helpers this class keeps the team-specific seeding: team, schedule, image, count and manage.

There are edge cases to check. ProfileTest keeps its own @Before setUp, so JUnit runs the superclass @Before first and server exists before grantPhotos. A subclass must not name its own @Before startServer, or it would override the base one. The superclass helpers can still be reached through TeamManageTest, since static members are inherited, but every caller of TeamManageTest.row, tap, shows and the rest should switch, including ProfileTest, WalletTest and the unshown tests. The old imports of Field, AbsListView, ImageIO and the rest become dead and should go.

For testing, nothing in the app's behaviour changes, so the existing tests are the check. The whole suite must still pass with the same assertions. That includes paging the dates list to 12 + 1 rows after scrollToTheEnd, the year edit through changeYear, and the row taps in the player and photo deletion flows. Those exercise the moved helpers unchanged.